WeatherActivity is hard to read because of several poor names. The forecast button builds an intent called `intent1`. The connectivity check has an unclear, non-English name. The parsed "coord" object is just `jsonObject1`. The combined wind speed and direction string is called `left`. Several comments also say the response becomes a `WeatherData`, but the code actually builds a `ForecastWeatherData`. I want the names to say what each thing holds and the comments to name the right type, so the parsing code can be followed without guessing. Nothing the screen shows or does should change.

Today the button listener creates an `Intent` to `WeatherForecastActivity` named `intent1`, puts the `city` extra on it and starts it. After that, `onCreate`-side code calls `connesso()` to decide between `GetWeatherData()` and the "Check internet Connection!" error toast. Inside the Volley response, the "coord" object goes into `jsonObject1`, and its "lon" and "lat" are read or set to "-". Later the speed and direction are joined into `left`, which is trimmed into `weather_data!!.windSpeed`. The KDoc on the fetch method, the comment about building a new object per response, and the comment near `txt_speed` all say `WeatherData`. The line right below the comment about building a new object per response assigns `weather_data = ForecastWeatherData()`.

None of this is a bug in behaviour. The cost is that a reader cannot tell from the names what the values are. `left` is the worst case: it reads like a position or a remainder, not display text for wind. The wrong type name in the comments is worse than a vague name, because it sends the reader looking for a type that this code does not use.

I'm keeping this to renames, not a wider cleanup. The parsing block has a lot of repeated has/getString/"-" branches that could be turned into a helper, and `GetWeatherData` itself breaks Kotlin naming. Changing either would touch behaviour or the public surface, and would make review much harder. So I'm picking `forecastIntent`, `isNetworkConnected`, `jsonObjectCoord` and `windSpeedText`, and swapping `WeatherData` for `ForecastWeatherData` in the three comments. I'm leaving the rest of the comment text alone, including the note about fields under an absent object keeping "" or null. The shared adapter and forecast screen are getting the same treatment: `all_apps_data` becomes forecast-specific and `j_Clouds` becomes `j_weather`. Keeping this file in step with those keeps the naming consistent.

The one rename that reaches past local scope is `connesso`. It is a public `fun` on the activity, so another class or a layout binding might call it. I still need to search the project for other uses before renaming, and update any I find. The locals are all block-scoped. I have to make sure `jsonObjectCoord` doesn't clash with another name in the same try block. I also need to confirm that `windSpeedText` is used only where `left` was: its declaration next to `wind_direction` and the trim into `windSpeed`.

The edge cases are the ones already there, and they must come out the same. The check returns true while a network is still connecting, and it returns false when `activeNetworkInfo` is null. A "coord" object that has no "lon" or "lat" still gives "-". A missing "coord" object leaves `lat` and `lon` at their earlier values. Missing degrees still fall back to "0" before `Constant.getWindDirection` is called. The "city" extra key must stay exactly "city", because the forecast activity reads it.

A test should show that nothing moved. With the network marked unavailable, no request is sent and the toast appears. With it available, `GetWeatherData` runs. Tapping `btn_more` should start `WeatherForecastActivity` with the same `city` extra. A response with a "coord" object missing "lat" should give "-" for lat. A response with a wind speed and degree should store the trimmed "speed direction" text in `windSpeed`, and the on-screen `txt_speed` should still show the raw parsed value with "m/s".